Binding classes such as ItemNotificationSettingBinding implement an unclear interface, i1.a_2, rather than the standard ViewBinding contract. Code that expects a ViewBinding therefore cannot take them. They should conform to ViewBinding and hand back their ConstraintLayout root when asked.

ItemNotificationSettingBinding holds a rootView and an activeSwitch. Its bind routine looks up each required child and throws a NullPointerException naming the first missing ID. The class declares i1.a_2 as its interface, and that name says nothing about its contract. Anything generic over view bindings, such as adapters or fragment base classes written against androidx.viewbinding.ViewBinding, cannot accept it. The fix is to implement ViewBinding directly and add a getRoot that returns rootView. The return type narrows to ConstraintLayout, a covariant override, so callers get the concrete type without a cast. I am not keeping a_2 and bridging it, because that would leave two contracts side by side.

The same swap is needed across the sibling bindings: DialogUnauthorizedBinding, ItemNewsBinding, ItemMessageBinding, the fragment bindings and others. Each gets its own getRoot returning its rootView. Remaining users of a_2 and its old root accessor still need a look, and so does whether anything else implements it. A test should bind each layout and check that getRoot() returns the same ConstraintLayout instance passed in, and that missing IDs still produce the same exception message.